The pointer-input receiver is very hard to read and review. Its job field, the emitter that suspends a handler until an event arrives, and the continuation that starts a handler's block all have unclear type and method names. Names like `analytics`, `isVip` and `ʼ` suggest concerns that have nothing to do with what the calls do. I want these spelled out with names that say what they are, such as a job that gets cancelled and an emitter that is started, resumed and told what to do on cancellation. Behaviour must stay exactly the same. This matters because the dispatch and cancellation logic is subtle and currently can't be followed.

Right now `ScopeReceiver` holds its job in a field typed `GM0`, yet `resetPointerInput` reads it into a local typed `oY` and cancels it through a method called `ʾ`, passing a `Ke` with the message "Pointer input was reset" before nulling the field. `registerAndAwait` builds a `qc` emitter around the caller's continuation and calls `analytics()` on it. It wraps the emitter in an `xP0` and, under the `handlers` lock, adds that scope and starts the handler block through an `rB0` with `isVip(NZ0.ad)`. It then registers a cancellation callback via `ʼ` and returns `protection()`. In `dispatchChanges` each matching handler's emitter is cleared and then resumed with `isVip(event)`. The logic holds together, but the names actively mislead.

I'll rename at the type level, not just add comments. The field and the local become one `Job` type, which makes it obvious they are the same object. `qc` becomes `Emitter`, with `start`, `resume` and `onCancel` in place of `analytics`, `isVip` and `ʼ`. For the block start I take `rB0` to be a safe continuation, so I'll point at `kotlin.coroutines.SafeContinuation` and call `resumeWith`. I'll write it fully qualified, probably to avoid a clash with another `SafeContinuation` in scope, and I still need to confirm that its constructor takes the same arguments. I'm leaving `protection()` and the `xP0` field `analytics` alone for now. That keeps the change narrow, though the field name now reads oddly next to its `Emitter` type.

This only works if the other files change in step. The declarations of these types and methods, `xP0.analytics`'s declared type, and every other caller of `ʾ`, `isVip`, `ʼ` and `analytics()` all need updating. I also need to check that `GM0` and `oY` really are the same job type. If they aren't, merging them into `Job` could change what `cancel` resolves to.

Behaviour must not move at all. The things to pin down are these. A reset cancels the active job with the same message and clears the field, and it is a no-op when there is no job. Each awaiting emitter is resumed at most once per event, because the field is cleared before resuming. Registration and the block start still happen inside the `handlers` lock. Cancelling an await still runs the `wT` callback that removes the scope. A test that awaits an event, dispatches it twice, and then resets should cover these.